Tests that need a freshly created logo id make it in two different ways. Some call the app's create API directly through a helper in the payment support class. Others parse the id out of the test base's create call inline. Logo creation in tests should go through one shared path so the download, pay and my-logos tests agree on how logos come to exist.

Today DownloadTest and PayDownloadTest call PaySupport.createLogo. That helper builds a BandInfoBean and calls logoCreate on the app service, blocking for the first result's typeList id. MyLogosTest instead calls create on AppTestBase and parses the JSON by hand to get the first typeList id. So there are two routes to the same data, and the payment helper class carries a concern that isn't about payment. I'd rather keep one route, built on the test base's existing create, which the base already relies on. The alternative, moving everyone onto PaySupport's API call, would mean MyLogosTest depends on a payment helper.

I'll add a protected createLogo(brand) to AppTestBase that wraps create and returns the first typeList entry's id. Then I'll point DownloadTest, PayDownloadTest and MyLogosTest at it, and delete PaySupport.createLogo along with its now-unused BandInfoBean import. The main thing that could differ is whether create's JSON has a typeList array with an id field on each entry. MyLogosTest already parses it that way, so that is probably fine. The existing download and pay assertions are what check the ids still work for buying and opening.